Across the live-broadcast UI, the `LiveSession` object is held and passed under the name `session`. This happens in the live channel panel, the camera and mic toggle listeners, and the channel loading task. Other parts of the SDK are probably moving to calling this collaborator a repository. The mismatch makes the code harder to follow. The parameters and fields holding a `LiveSession` should use the name `repository` consistently, and behaviour should stay exactly the same.

Right now `LiveChannelView` keeps the `LiveSession` it receives in a final field named `session`. It takes a constructor parameter of the same name and hands that object to `cameraMicSelector.bind(activity, ...)`. `canHandleClick` reads `session.getState().isProcessing()` to decide whether taps count. `MicToggleListener`, `CameraToggleListener`, `ChannelLoadTask` and its inner `ChannelFetchCallable` all hold and pass the same type under that same name. Nothing is broken in behaviour. The name simply no longer matches how this collaborator is being treated elsewhere, where it probably acts as a data source passed into `ProgramListSourceImpl`, `ProgramApiClient` and `DialogBuilder`. I am renaming it to `repository` and leaving the type alone. Changing the type or adding a wrapper would touch far more code for no functional gain.

This is a pure rename, so the risk is a stray reference left under the old name, not a change in logic. The fields are package-private in `LiveChannelView` and the listeners, so other classes in the package may read `.session` directly. I still need to search for those readers, and for any reflection or string use of the name. The constructor parameter rename does not affect callers, because Java matches by position. A test only has to confirm that the build compiles and that `canHandleClick` still returns false while the session state is processing or the panel is busy.